The water/oil test screen casts the results of the JSON helper to TestOfLatestRecordDTO and TestOfWaterOilDTO, even though each call already passes the target class. The casts are noise and raise static-analysis warnings. They should go as part of the wider cleanup, with no change in behaviour.

In TestWaterOilActivity, two places parse JSON. One turns the "latestTestRecord" string from shared preferences into mLatestReCords. The other turns the server response in onResponse into result. Both calls pass the class literal to HelperMethod and then cast the return value to that same DTO type. Since the class is already passed in, the helper probably returns the requested type, so the cast adds nothing. Before dropping it, I still need to check that the helper's signature really is generic in that way. If it returns Object, removing the cast would not compile. The same cleanup is going on elsewhere in the project: stray double semicolons, a needless int cast, and getInstance() calls standing alone before static calls.

Runtime behaviour has to stay the same. In particular, a response that fails to parse must still give a null result, so the result area stays hidden, and a missing preference string must be handled just as before. A compile check is the main thing to confirm. A test could also pin down two cases: a valid response still fills result, and an unparsable one leaves it null.